The content layout handler and its neighbours in the guide screen are typed against in-house function, state, unit and null-check helpers rather than the standard Kotlin and Compose ones. So the handler cannot be handed to code that expects an ordinary Kotlin three-argument function. Its reserved-width case cannot read a Compose State, and its error case cannot call a plain Kotlin one-argument lambda. I want the handler to speak the standard Kotlin and Compose types, with every case behaving exactly as it does now, so it plugs into the rest of the UI code without adapters.

Today ContentLayoutHandler implements the in-house Action3, and caseIndex decides how captured and the arguments are cast. In case 0, captured is a runtime.ValueHolder. Its value is read as a Number and subtracted from the constraints' max width, and the holder is passed into a DeferredCallbackAction. Case 1 casts captured to OneArgFunction, invokes it with the Throwable, and returns stdlib Unit.UnitInstance. Case 2 works on a SelectSession. The default case releases a PermitSemaphore and also returns Unit.UnitInstance. Null checks go through intrinsics.Intrinsics. None of these types match what callers built on Kotlin and Compose actually pass, so a caller holding a Compose State or a kotlin Function1 would hit the ClassCastException the class comment warns about.

I could wrap the standard types in adapters at each call site. But the handler casts captured directly in every case, so whatever it receives must already be the real type. Adapters would also spread across every construction site. Retyping is cleaner: implement kotlin.jvm.functions.Function3, cast to State and Function1, and return kotlin.Unit.INSTANCE. The arithmetic, the layout call and the semaphore release stay exactly as they are. The layout, channels, units and sync imports stay as they are too.

This has to move together with the other guide classes: GuideContent, PlayheadDrawer, RecordingActions and MultiviewActions get the same retyping. I still need to check that DeferredCallbackAction accepts a State for reservedWidth, and that every place constructing this handler with caseIndex 0 or 1 passes a State or a Function1. For tests, I would pin down a few things. The handler should be usable as a Function3. Case 1 should forward the Throwable to the Function1 and return Unit.INSTANCE. The default case should release the semaphore. Case 0 should still compute the remaining width from a State value.